The gift combo test picks a gift by posting an event straight onto the event bus, as if the grid had been tapped. It never touches the panel's gift grid. A broken grid, or a grid that no longer shows the gift, would go unnoticed. The test should choose "玫瑰" the way a user does, by tapping it in the panel.

Right now GiftComboTest opens the panel and taps layout_allmai. It then posts a SendGetGiftBean for id "1", "玫瑰", "rose" through EventBus. The comment on that line says it stands in for a tap on the gift grid. That skips the pager, the adapter and the click handler, which are the parts that turn a tap into a selection. It also ties the test to the event class and its constructor arguments. Probably that is why RoomGiftsTest and RoomMessagesTest drop the same shortcut.

There is now a shared RoomTests.pickGift(panel, name) helper. It lays out the decor view and idles the main looper so the pager builds its pages, then lays out again so the pages build their rows. It finds the shown TextView holding the name, climbs up to its RecyclerView row, and asserts the row exists and takes the click. I call it with "玫瑰" where the post was. Then the SendGetGiftBean and EventBus imports go unused, so I remove them. The rest stays the same: count "1", tap tv_ds, wait for the panel to finish.

The test now pins down that "玫瑰" is shown in the grid and that tapping it selects it, so the send still happens.